The guest search in the add-guest dialog still checks a name against the old server with the session id. The app has moved to the cloud client, keyed by the selected installation's note, so the guest lookup needs to go through that path as well. There is a second problem. When the cloud has no account for the typed name, it answers with WRONG_PARAMETERS rather than NO. The dialog should treat that answer as "user does not exist": show that message and keep the positive button blocked, instead of leaving the dialog in an unclear state.

Right now searchInBackground gates on DeviceUtils.isNetworkAvailable and calls LYTApplicationContext.server.checkUser with the session id and the typed guestName. The other screens no longer go through the session or the old server object. The user add and delete task uses LYTApplicationContext.client and identifies the installation with selectedInstallation.getNote(). So the search call becomes client.searchUsers(selectedInstallation.getNote(), guestName). The connectivity check moves to DeviceUtils.isNetworkConnected, which probably replaces isNetworkAvailable; that still needs a look. The LytException catch still sets failed and logs. With no network, result stays null and failed stays false, as before.

The cloud behaves differently on a miss. searchUsers throws on NO, which lands in the catch as a failure. For a name that has no account, it returns WRONG_PARAMETERS. showSearchResult currently only has a branch for NO. I could map WRONG_PARAMETERS to NO inside the background method, but that hides what the server actually said. I would rather widen the existing NO branch to accept either code. That branch already shows not_existing_user, hides the progress bar and colours the input orange. I'll add a short comment explaining why both codes appear there, and update the method doc to match.

A test should check three things. OK still turns the input green and makes the positive button clickable. WRONG_PARAMETERS shows the not-existing message, clears guestName and blocks the button, the same as NO. A thrown LytException sets failed and leaves the button blocked. It is also worth checking that selectedInstallation is always set before this dialog opens, because getNote() would fail otherwise.